AppConfig has two static fields, scrollX and scrollY, that sound like scroll offsets. In fact they hold the folder grid's cell width and height. The names mislead anyone reading the grid layout or thumbnail code. Rename them so their purpose is clear, with no change in behaviour.

In AppConfig, scrollX and scrollY are static ints reset to 0 in the defaults block. FolderActivity uses scrollX as the gridView column width and as the width of each folder thumbnail and its container. It uses scrollY as the thumbnail height. ThumbnailMaker's composeGridBitmap divides scrollX by a divisor to size the composite grid bitmap. The values are pixel dimensions of a folder cell, not scroll offsets. I'm renaming them to folderCellWidth and folderCellHeight rather than adding new fields beside them, because keeping both would leave two names for one value.

The rename has to be done everywhere at once. That covers the field declarations, the reset to 0, the FolderActivity grid and layout-param call sites, and ThumbnailMaker's sizing code. The composeGridBitmap comment example of 720 and divisor 2 and the saveCloudGrid comment need the new name too. Whatever code assigns the real cell size probably lives in other files and still needs a look. No test needs new assertions. The build will show whether any reference to the old names is left.